The user-details service factory hands back an untyped Provider<Any>, so whoever consumes it has to cast to get a usable service. It should expose the UserDetailsService interface as its provided type. This lets dependents wire it type-safely and stay decoupled from the concrete implementation.

DomainModule_ProvideUserDetailsServiceFactory implements Provider<Any>, and its get() builds a UserDetailsServiceImpl from the DAO, preferences, cloud-variable and analytics providers, in that order, and returns it as Any. The result is that every consumer holding this provider loses the type and needs a cast. The same pattern shows up in sibling factories for the user-details DAO, credential DAO, response cache and token service. Others are typed to the concrete class, like AppPrefImpl, PromoServiceImpl and ResourceHandlerImpl. All of these are being moved to their interfaces together.

I'll type the provider and get() as UserDetailsService and import that interface. I won't type it as UserDetailsServiceImpl, even though that is the class actually built, because dependents should rely on the interface. Construction stays the same. Anything that currently casts the result, or declares it as Provider<Any>, probably needs its declaration updated, and I should check all call sites. A test should assert that get() returns a UserDetailsService built from the four supplied providers.